When a config file sets the server address, SJ port, web address or web port, the app updates those values. The full server URLs built from them keep their old values, though. Requests and shared links still point at the default host. Overriding the address or port should carry through to every URL the app uses.

Right now getConfigfile reads the properties and writes Constant.SERVER_ADDRESS, the SJ port, Constant.WEB_ADDRESS and Constant.WEB_PORT. The web port falls back to "100" when it is missing. Constant.SERVER and Constant.WEB_SERVER are probably composed once from the defaults, so they never see these overrides. Other code, such as share links that prepend "http://" to Constant.WEB_SERVER, then points at the wrong host. I could make every caller build the URL itself, but that spreads the format around. The simpler fix is to rebuild both strings in the same place the parts are overwritten, right after WEB_PORT is set and before the stream is returned.

The formats matter. SERVER becomes "http://" + address + ":" + SJ port + "/". WEB_SERVER has no scheme, because callers add it. The rebuild happens only on the branch that loads a file. With no path, the method returns null and the defaults stay. A test should load a config with custom values and check both composed strings, including the fallback web port.